Signing in to the lite server fails for users whose passwords contain characters such as &, =, +, # or spaces. The password is put into the request URL as typed, so the server receives a truncated or split value and rejects the login. Later lite requests that reuse the stored password fail the same way. Separately, every lite request URL is built with a hard-coded scheme, ignoring the base the connection already prepared for the request. Passwords should arrive intact, the password log masking should keep working, and lite URLs should honour the prepared base.

Right now the lite branches of the GET, upload and delete builders all start the request string by assigning `IPEC_HEADER_URL_HTTP + url_entry_point + IPEC_API_URL_LITE_PORT + "/" + IPEC_API_URL_LITE` to `aux`, then append `&name=value` pairs. The sign-in case appends `"password" + equal_to + param_2` raw, and in the `LITE_SYSTEM` setup `agent_password` is copied straight from `signed_in_password`. Any reserved character in the password therefore changes the query's structure: an `&` starts a new parameter, `+` becomes a space, `#` cuts off everything after it.

The fix for the password is to percent-encode the value at the point it enters a query. I'll route it through a small helper, `encodeQueryValue`, rather than calling `URLEncoder` inline at each site, so the charset choice and any exception handling live in one place. For sign-in I encode `param_2` as it's appended. For the stored `agent_password` I encode once when it's assigned from `signed_in_password`, because the other lite requests that append `agent_password` would otherwise each have to encode it themselves. The trade-off is that `agent_password` now holds an encoded form, so I still need to check every reader of it: if something compares it to user input or sends it outside a query string, that reader would see the wrong value, and nothing must encode it a second time.

The log line in sign-in masks the password by replacing `"&password=" + param_2` with `****`. Once the URL carries the encoded value, that search string no longer matches whenever encoding changed anything, and the plaintext-derived value would be printed. So the masking must search for `"&password=" + encodeQueryValue(param_2)`, which is exactly the text placed in the URL.

The second problem is the hard-coded `IPEC_HEADER_URL_HTTP` prefix. Every lite case overwrites `aux` from scratch, discarding whatever the method put in `aux` before the switch. Replacing the prefix with `aux + url_entry_point + ...` lets these branches build on that prepared base instead. This only works if `aux` holds the right header in every method at the moment the switch runs: in the GET builder, the lite upload builder at around line 1039, the second upload builder, and the delete builder. I need to look at each method's initialisation of `aux`; if any starts it as an empty string, or has appended something already, the resulting URL would lose its scheme or carry junk. I'm changing all thirteen lite sites together so no case is left on the old prefix.

Edge cases: an empty password should encode to an empty string and produce `password=` exactly as before. A null `param_2` needs a decision in the helper; I'll have it return an empty string rather than throw, which also keeps the log masking from failing. Characters that are already safe must come out unchanged, so existing users with plain alphanumeric passwords see byte-identical URLs. Spaces: `URLEncoder` emits `+`, which the server should decode as a space in a query string, but this is worth confirming against the server's parsing.

Tests should pin down that a password like `a&b=c+d#e` round-trips: the built sign-in URL contains one `password` parameter whose decoded value equals the input, and the following `content` parameter is still present. They should check that the logged line contains `&password=****` and never the raw or encoded password. For the prefix change, a test per lite request type should assert the URL begins with the base `aux` held before the switch, and that a plain password yields the same URL as it did before.